The team-info edit page's Java observers cannot reach two things they depend on. The toolbar save action is not exposed under the name they read, and the image-pick launcher is private and typed loosely. Saving and picking an avatar from that Java code therefore fail. Expose both so those callers work with the expected names and types.

Right now the fragment keeps its toolbar save action in the private `saveProvider` once it is looked up in the toolbar setup. The image picker sits in a private `lateinit var pickImageLauncher: ActivityResultLauncher<Any>`. The page's Java observers read a field called `actionProvider` and need to launch the picker with a `Matisse` argument, so neither fits. I could rename `saveProvider`, but that would ripple through the Kotlin uses in this class. I prefer to add a nullable `@JvmField var actionProvider` and assign it the same provider right after `saveProvider`. That matches what the other screens do for `holdingHelper` and `binding`. It is null until the toolbar is set up, so the Java callers probably need to tolerate that.

For the launcher, I drop `private` and retype it as `ActivityResultLauncher<Matisse>`. I cast the result of `registerForActivityResult(PickResultContract(1), ResultDispatcher(this, 1))` to that type. The cast is unchecked, so I should check that `PickResultContract` really accepts a `Matisse` input. A test should confirm that `actionProvider` and `saveProvider` are the same instance after setup, and that launching with a `Matisse` still sends results to the dispatcher.